The fragment behind the market-flow screen names its cached response fields and its text-colour helper with a trailing "Of" (hk2cnDataOf, cn2hkDataOf, inOutFirstOf through inOutFourthOf, setChangeTextColorOf). The suffix means nothing and matches no other naming in the code. It makes the renderer harder to read next to the binding views it fills, which have the same base names. I want these members to use plain names, with the renderer and every other caller updated to match. Nothing the screen shows should change: the same texts, colours, update-time label and chart data.

The renderer runs inside `with(fragment)`. It first copies the response into fragment fields: the hk2cn and cn2hk flow parts, and the four amount entries. These are filled out of card order: hk2sz goes to the second field, hk2sh to the first, sh2hk to the third and sz2hk to the fourth. After that it reads only those fields. It fills each card's remain and net-in texts, colours each net-in through the fragment's colour helper, builds the update-time line, fills the 5, 20 and 60-day totals for hk2sh and hk2sz, and passes the flow parts to the two charts after calling `initConfig`. Every read except the chart data falls back to 0.0, or to an empty string for the update time.

The problem is only naming. Every one of those fragment members ends in "Of", and so does `setChangeTextColorOf`. The suffix carries no meaning. Dropping it gives `hk2cnData`, `cn2hkData`, `inOutFirst` … `inOutFourth` and `setChangeTextColor`. The field names then line up with the binding views they feed, `binding.inOutFirst` and the others, which makes the mapping easier to follow.

I am doing a pure rename and leaving the structure alone. The repeated sign-prefix and format pairs invite a helper, and so does the `?:0.0` fallback that is written out three times per net-in or total value. Folding those in would mix a behaviour-sensitive edit into a mechanical one. The comment already warns that both arguments must stay in step, so I keep every expression as it is and change only the identifiers. The KDoc lists the fragment-owned names, so it gets the new helper name too.

The main thing to check is name resolution. Unqualified `inOutFirst` now has the same spelling as `binding.inOutFirst`. The binding access is always qualified, though, and inside `with` the unqualified name resolves against the fragment receiver. It is still worth confirming that nothing else in scope already uses the new names. The renderer class itself, any local, or an existing fragment member with a different type could capture a reference without a compile error. The same goes for `setChangeTextColor`: if the fragment already has a method by that name with an overlapping signature, the rename could bind to the wrong one. I need to look at the fragment before settling on the names.

Outside this file, the fragment's field and helper declarations have to be renamed. So does every other reader or writer of them, which probably includes other renderers or the fragment's own lifecycle code. Anything that refers to the members by string, such as reflection, saved-state keys or proguard rules, would need a look as well, though plain fields like these probably have none.

A test should pin down that behaviour is unchanged. With a null `data`, each card's remain and net-in should show the formatted 0.0 with the 0.0 colour, the update-time view should show just the label, and both charts should get null `kEntities`. With filled data, the second card should show hk2sz values and the first card hk2sh values, and each total view should show the matching d5, d20 or d60 value with its sign prefix. Beyond that, a clean compile is the real guard against a missed reference.